The search screens for ultrasonic, specialist, ECG and image consultation show, hide and swap their list and search fragments through calls on FragmentTransaction with unclear single-letter names such as a, b and c. It is hard to tell what each call does, and it is uncertain whether they match the fragment library's public API at all. Every one of these transitions should be written against the library's standard, readable transaction operations, with on-screen behaviour unchanged. That matters for maintenance and for building against the library.

This activity moves fragments in four places: hiding the list fragment, setting up the list fragment in content_container, hiding the search-content fragment, and setting up the search-content fragment in search_container. Each opens a transaction, sets custom animations, and then calls single-letter methods. The names are unclear, so I have to work out what each one means from where it is used.

The context settles each meaning. In the hide routines, a call of b on a fragment runs only after an isVisible check and uses the push_down animations, so it is a hide. The call of a comes right before a fresh fragment is set up, and it only targets a stale fragment: fragment and tempSearchContentFragment here, or fragments that fail an instanceof check in the sibling activities. That makes it a remove. The three-argument b takes a container id, the fragment and a tag ("SpecialistConsultationList" or "searchContent"), which is the shape of replace. The one-argument c after it is a show. The no-argument c closes every transaction, so it is the commit.

For the commit I'll use plain commit, not commitNow or commitAllowingStateLoss. Nothing around these calls asks for synchronous execution or for tolerating state loss, and picking either one would quietly change behaviour. I'll also keep show right after replace even though it looks redundant. Both setup paths look up an existing fragment by tag first, and a fragment found that way may have been hidden by one of the hide routines. Without the show, it could be put back into the container and still stay hidden.

The same pattern, with the same tags, containers and animations, appears in SpecialistConsultationSearchActivity, EcgConsultationSearchActivity, ImageConsultationApplySearchActivity and probably other BaseSearchActivity subclasses. I'll convert all of them together so no screen is left on the unclear names. The animation resources and the conditions guarding each transaction stay exactly as they are; only the operation calls change. I still need to check whether BaseSearchActivity itself or any shared helper makes similar calls.

An instrumented test should check the following. After list setup, the fragment tagged "SpecialistConsultationList" sits in content_container, is added and is not hidden. After search setup, the fragment tagged "searchContent" sits in search_container and is visible, including when an instance reused by tag had been hidden before. The hide routines should leave the fragment added but hidden. The stale-fragment removal should leave no fragment of the unexpected type behind. Running each setup twice should keep a single instance per tag.